The DM chat-room model names are awkward. The nested room type is called Room2, and the profile-music flag reads as isProfileMusicExist. I'd like clearer names in the mapper and the types it uses, so the chat-room code stays readable as artist-side room lists are added next to it.

The mapper turns DmChatRoomsResponse.artistList into DmChatRoom items through a private toValidItem extension. It drops rooms with a blank channelName or a missing id or artistId. It uses imageUrl, or image as a fallback, only when the value is not blank. It sets the music flag when profileMusic is non-null and not JSON null. The extension hangs off a nested type named Room2. The reason for that suffix is unclear, and it reads badly. isProfileMusicExist is ungrammatical as a property name.

I'm renaming the receiver to DmChatRoomsResponse.Room and the DmChatRoom field to hasProfileMusic. That means the nested class in DmChatRoomsResponse and the DmChatRoom property also have to be renamed. Every UI or adapter that reads isProfileMusicExist probably needs updating too. The filtering and fallback logic stays as it is. A mapper test should pin it down: blank channelName, null id and null artistId each drop the room. A JsonNull profileMusic gives hasProfileMusic false, and a present profileMusic gives true.